When the energy-measurement GUI connects to a meter through the sensor-data HID interface, listeners on the HID data queue are never told that a connection started or ended. Anything waiting on those start and stop notifications stays out of step with the actual connection state. Connect, disconnect and read-failure should all notify them.

Right now SensorDataPacketHidInterface.connect opens the connection and starts the reader thread. disconnect just returns super.disconnect(). fireUnableToReadEvent only calls super.fireUnableToReadEvent() and clears the application's HID connection status. None of them put a START_EV or STOP_EV onto HidDataQueue. CdcHidInterface already has sendQueueStart and sendQueueStop, which clear the queue and post those events, but they are private instance methods there. They touch only the static HidDataQueue, so making them public static lets this class reuse them. Copying the logic would be worse.

I post the start event only after openConnection succeeds and before startThread, so listeners are primed before any data arrives. The stop event goes after super.disconnect() so its return value is kept, and also when a read fails. A failure followed by an explicit disconnect probably sends stop twice; that should be harmless, since each call clears the queue first. A test should check that listeners see start on connect and stop on disconnect.